When image uploads on the repair image edit screen fail, the loading dialog misbehaves. It stays up forever if fetching the upload token fails, and it can vanish while uploads are still running. A failed upload also keeps the cached token, so a retry may reuse a bad one. Uploads and retries should behave predictably.

Today, if the qiniu token request errors, the handler shows a toast and clears mQiNiuToken but never dismisses the loading dialog, so the screen stays blocked. In the upload call, the cancellation-signal lambda passed to UploadOptions calls dismissLoadingDialog() unconditionally before returning isCancelUpload. That signal is probably polled repeatedly during an upload, so the dialog is likely dismissed while work is still in flight. I'll make the lambda dismiss only when isCancelUpload is true, and add a dismiss to the token error path.

On an upload failure the code raises isCancelUpload and shows a toast, but it keeps mQiNiuToken. If the failure came from a stale or rejected token, the next attempt would reuse it. Clearing the token on failure should force a fresh fetch on retry. The publish, add-part and edit-part screens get the same token reset. A test should check that after a failed upload the next attempt requests a new token, and that the dialog stays visible during a successful multi-image upload.